After a ShadowDrawable is resized, its shadow edges are still drawn from bitmaps built for the old bounds, so the shadow can be stretched, cut off or misplaced. The shadow should always match the drawable's current size, including when a view changes its layout dimensions.

Right now getEdgeBitmap builds each of the four edge bitmaps (left, top, right, bottom) on its first request and keeps it in edgeBitmaps for good. Its size comes from the bounds at that moment. setBounds updates boundsRect and clipPath but never touches the cache. A drawable that first gets laid out at one size and later at another keeps drawing edges sized for the first bounds. That is the bug.

In setBounds I clear edgeBitmaps before calling super, but only when the new width or height differs from the current bounds. Bitmaps are built from the size, so a plain move with the same dimensions can keep reusing them and skip the rebuild cost on every layout pass. I'll update the doc comment on getEdgeBitmap to say the cache now lives only until the next size change. The old bitmaps are simply dropped from the cache. Whether they need an explicit recycle is worth a look. A test should check that a resize produces edges sized to the new bounds and that a same-size move returns the same cached bitmap instance.